The new panic handler screen is fragile in two situations. First, an alert can arrive with no name, no coordinates and no address. The screen should still load its list. Pressing back should still offer the usual "Are you leaving ASHA ?" prompt. Switching to the map and moving the camera should work without errors, and the person's marker should end up where the server says they are.

Second, when the system closes the screen, it should stop following the panic. Today a later poll answer can still act on it, for example by showing the "rescued" dialog for a screen nobody is looking at.

NewPanicHandlerActivity is opened with a PanicAlert in the "panic-message-key" extra. It then polls the server, which fills its list adapter, places needyMarker on googleMap, and eventually shows the rescued dialog with its ok_close_button. The existing tests always build the alert from a full push, so name, latitude, longitude and address are all present. Nothing checks what happens when those are null. Code that reads them for the title, the exit prompt, or a camera-move callback that places or measures markers probably unboxes or formats a null. The expected prompt still names ASHA and the marker still ends up at PanicScene.LAT. That suggests the screen should fall back on what the poll returns rather than on the alert's own fields. I still need to check exactly where each field is read.

The second problem is lifetime. The polling is probably scheduled on a handler or thread that nothing cancels when the activity is destroyed. So a response that arrives after onDestroy still runs, sees that the panic has ended, and pops the rescued dialog. I want to cancel the pending poll and ignore in-flight answers once the screen goes away. I prefer this over checking isFinishing at every call site because it covers destruction by the system and not only back presses. The sibling screens need the same treatment. That includes SecondLevelPanicHandlerActivity, which should stop moving its marker after back, and the screens that turn the screen-off lock on and should give it back when they close.

For the null alert, I want guards at each place a coordinate or name is used, not a synthetic default location. A fake coordinate would show a wrong marker. It is better for the marker to wait for real data from the poll. Edge cases include pressing back before any poll has returned, and a camera move before needyMarker exists.

The tests should pin down both behaviours. The first opens the screen with an alert that has only the person's id and the panic code. It waits for the adapter, presses back and checks the exit-dialog text, then clicks panic_handler_map_list_switch_icon_iv and moves the camera. After that it asserts that needyMarker's latitude is PanicScene.LAT. The second opens the details through the scene, waits for the adapter, and drives the controller through pause, stop and destroy. The scene then ends the panic by Meena. The test waits long enough for a late poll answer to arrive and asserts that no dialog with ok_close_button has appeared.